The command bytes for switching the lights on and off are written as bare numbers all over the app: 66 and 65 for all lights, 69 to 76 for the four groups. The same values also appear in hex in the light modes and again in the light-show runner. Nobody can tell what a number means without looking it up, and a typo would send the wrong command with no warning. I want every place that sends these commands to refer to one shared, named definition of each byte. The bytes that go to the bridge must stay exactly the same.

In the control fragment, onClick picks out the pressed button, sets current_group and calls CommunicationService.sendMessage with a literal byte. All-on is 66 and all-off is 65. Group 1 is on 69 and off 70, and the pattern goes up to group 4 at on 75 and off 76. The brightness handler has a switch on current_group that sets controllerGroup to 66, 69, 71, 73 or 75, with 66 as the default, and then calls sendWhite with that byte and the scaled brightness. So the "on" code for a group doubles as the group selector for white and brightness commands. That is worth a name, because it is not obvious from the numbers.

The same numbers are scattered elsewhere. The presets fragment has the same button ladder, with added calls to stopLightModeRunnder on the off buttons. LightModes writes them in hex, 0x45 through 0x4B, plus 0x46 for group-1 off. The light-show runner has two helpers that map a group index to 70/72/74/76 and to 69/71/73/75. Nothing in the code says that 0x45 and 69 are the same command. That is the real cause of the confusion: one protocol table, copied by hand in several notations.

I'll put the bytes in one place as named constants on LEDController in the network package, next to CommunicationService. I need to check whether that class already exists or has to be created. The names I want are ALL_ON, ALL_OFF and GROUP_n_ALL_ON / GROUP_n_ALL_OFF. I also considered a small lookup from group index to byte, since the switch here and the runner helpers could then collapse. But that changes control flow and the default handling in several places at once. Plain constants keep each call site's behaviour identical and are easy to review. Any helper can come later.

The constants have to be declared as byte, not int. sendMessage takes a byte, and in a method call Java will not narrow an int constant on its own. The current code casts each literal for that reason. The assignments to controllerGroup and to b in the runner would compile either way, but the call sites would not. The values must be exactly 66, 65 and 69–76. The hex values in LightModes are 69, 70, 71, 73 and 75, so they map onto the same names. The default branch in the brightness switch keeps sending ALL_ON, as 66 does today. LightModes' default stays group 1 on, which is unchanged behaviour. Whether that default is right is a separate question.

Beyond this fragment, the presets fragment, LightModes and the light-show runner all need the import and the same swap. I'll also search for any remaining literal in that range passed to sendMessage, sendColor or sendWhite, and for any other place where hex like 0x42 or 0x41 might encode these commands. I'll look at CommunicationService itself too, in case it builds these bytes internally.

For tests, the main thing is that each constant equals its old numeric value: ALL_ON 66, ALL_OFF 65, and group n on and off at 69+2(n−1) and one more. A mistake there is silent on the wire. If CommunicationService can be faked, a test of the brightness mapping should check that each Group value, and the default, yields the same selector byte as before.